The ad screen reads its settings from shared constants whose names say nothing about what they hold. The interstitial priority sits in `versionCache`, the splash image URL in `headerTitle`, the Play Store package id in `pendingDataJson`, the web link in `versionName`, and ad unit ids in `outputDir`, `queryText`, `splashText`, `zValue` and similar. Anyone changing the ad flow has to trace each server config key back to a field just to learn what the code does, and that invites mistakes. The fields should be named after what they carry, with behaviour left exactly as it is.

The full-screen ad screen decides what to show from a string held in `AppConstants.versionCache`. It defaults that string to "1" when it is null or empty, once early in setup and again before the time logic. It then switches on the value to pick Google, MoPub, GreedyGame or the splash banner. The splash image loads from `headerTitle`. A tap checks `flagNo` against "y" and opens the store for `pendingDataJson`, or otherwise opens `versionName` as a URL. The Google exit loaders read `outputDir`/`queryCache` and `queryText`/`splashCache`. MoPub reads `splashText`/`cachedPolicyHtml` and `tokenValue`/`cachedCategoryUrl`. GreedyGame reads `zValue`/`cachedMoreAppsJson`. The counter path compares `sessionCount` with `retryCount`.

None of these names describe their contents. The splash test already keeps a table that pairs each config key with the field its readers use, for example "interstitial_priority versionCache", "google_interstitial_exit outputDir" and "gg_interstitial zValue". That table is one place the meaning is written down. The root cause is the naming, not the logic. So the fix is to rename each field after its config key: `interstitialPriority`, `splashImageUrl`, `imagePlaystoreFlag`, `storePackageName`, `webLink`, `googleInterstitialExitId` with `defaultGoogleInterstitialExitId`, `googleInterstitialExitTwoId` with its default, `mopubInterstitialId`, `mopubInterstitialExitId`, `ggInterstitialId` with their defaults, and `interstitialSkipCount` in place of `retryCount`.

I could add accessor methods or a small config object and leave the old fields alone. But every reader across several activities touches the static fields directly, so wrappers would leave two names for each value and make the confusion worse. Renaming in place keeps the change mechanical. Every comparison, default and fallback stays identical. The Javadoc and inline comments that name these fields need the same renames, or they will point at names that no longer exist.

The edge cases are about keeping behaviour, not changing it. The null-or-empty guard that sets the priority to "1" has to stay, because a switch on a null String throws. The fallback condition after a Google load failure must still be "1", "4", or "5" with `adNetworkName` equal to "google". The skip counter keeps the same arithmetic under its new name. In the constants class, `flagYes` currently seeds `qualifierFlag` and `rewardFlag`. When `flagYes` becomes `sliderOneFlag`, those two fields should take the literal "y". Otherwise they would quietly depend on the slider flag's initial value, which happens to be the same today. `imagePlaystoreFlag` keeps its "n" default.

Other code has to move in step. `AppConstants` gets the new declarations. `ListDetilasActivity.openLink` uses the same playstore flag, package name and web link logic. Whatever code parses the server config and writes these fields probably needs updating too, and every remaining reader of the old names needs a look. The compiler should catch any reference I miss, since the old fields stop existing.

The splash test's CONFIG and CONTENT tables should be rewritten to map each key to its new field, such as "interstitial_priority interstitialPriority", "weblink webLink" and "package_name storePackageName". That way the test still checks that every config key lands in the field its readers actually use. The test should also confirm that the ad screen still treats an empty priority as "1". It should also confirm that a failed Google exit load still falls back to MoPub or the splash banner under the same priority values as before.